Network timeouts are hard-coded as scattered literals: 10 seconds in most screens, 15 seconds for the score-for-college watchdog, and 10 or 30 seconds for HTTP connection timeouts here. The app's timeout values should be tunable from one place, so they stay consistent and can be adjusted without hunting through every screen.

Right now get_scoreline_data builds a BasicHttpParams with CONNECTION_TIMEOUT fixed at 10000 ms, and get_scoreforcollege_data does the same with 30000 ms. The screens that call these fetchers arm their own watchdog Timer with literals: 10000 or 10*1000 in most, 15000 in ScoreForCollege. Changing the network budget means editing many files, and the values already disagree. The score-for-college watchdog fires at 15 s while its HTTP connect timeout allows 30 s.

I'm pointing the score-line fetch at gaokaoApplication.NETWORKTIMEOUT1, the value all the screens' timers except ScoreForCollege's now share, so the connection timeout and the watchdog move together. For the score-for-college request I use HTTP_TIMEOUT_1. I still need to check that it is defined and reachable from this class, and what value it holds compared with NETWORKTIMEOUT2, which now drives the ScoreForCollege timer. Several stale "10秒钟"/"10sec" comments will no longer be reliable. A test should confirm that each request's connection timeout and the matching screen timer come from these shared values, and that the watchdog does not fire long before the HTTP layer gives up.